The core widgets look up their drawables and view ids through a `CoreResources` indirection instead of the module's own generated resource class. That makes references harder to follow and inconsistent with normal Android usage. Point the player button and related classes straight at the module's resources.

`PlayerButton` takes its default play and pause icons from `CoreResources.AppDrawables.core_ic_media_play_center` and `core_ic_media_pause_center`. These are plain `Int` ids, so the generated `com.tencent.ait.core.R` can supply the same drawables directly as `R.drawable.*`. I'm swapping the import and the two initializers and leaving the button's behaviour alone. The comment still says a tap shows the next action and every constructor starts paused.

The same move has to happen across the module. `SharePanel` uses `CoreResources.AppIds` and `AppLayouts` for its container, share layout and share targets, so those need the same treatment. Once every reference is switched, `CoreResources` probably has no users left, and that still needs a look. A test should confirm the button shows the play icon when paused and the pause icon when playing, and that the resource ids resolve at runtime.